The home-screen hotspot view with seven rectangles crashes on tap when its channel has more than seven children. This happens because touch handling indexes past the rectangles it built. Taps should open the child under the finger, extra children should be ignored, and a tap on empty space should open nothing.

In MyRectView1, size comes from mData.size(), and the ACTION_UP loop runs i from 0 to size, calling rectList.get(i) each time. The old comment already warns that more than seven children make rectList.get throw. The data comes from AppShareData.channelList, and nothing stops a channel from having eight or more sons. When that happens, a tap that misses every earlier hotspot walks off the end of rectList and throws. A tap that hits one first returns early, so the bug only shows on misses. I could clamp size where it is set, but size may be used for other things like child creation, so I don't want to change it. Bounding the loop by both size and rectList.size() keeps the change local.

MyRectView has the same pattern with four rectangles, so it needs the same guard, and both comments should be updated. With fewer children than rectangles, size still bounds the loop, so mData.get(i) stays valid. Tests should build MyRectView with five channels and MyRectView1 with eight. They should check that a bottom-row tap still opens child "5" and that a tap at a corner opens nothing and does not throw.